The IFC2x3 entity classes import MemberName and AttributeOrder from inconsistent internal packages. Some use core and serialization, others interop and ifcmodel. These annotations now live in single packages. IfcPropertyEnumeration and its siblings need to resolve them from those packages so the entities compile again.

IfcPropertyEnumeration currently imports MemberName from com.aspose.cad.internal.core and AttributeOrder from com.aspose.cad.internal.serialization. Other entity classes take the same two annotations from interop and ifcmodel instead. The annotations have a single home now: MemberName in com.aspose.cad.internal.N, AttributeOrder in com.aspose.cad.internal.ordering. Every entity has to point there. I am only switching the two import lines. The annotation usages in the class body stay as they are, so attribute names and ordering do not change. CollectionItemType and IfcOptional stay in ifcattributes.

One sibling keeps ObjectExtensions in internal.core. That tells me the core package still exists and I must not blanket-replace the package prefix. I change only the MemberName import.

The class bodies are unchanged, so a compile of the whole entities package is the real check. A round-trip of an IfcPropertyEnumeration through the IFC reader and writer should then confirm that attribute order and member names are preserved.